When the product list screen opens with a category id that is empty or matches no category, it falls back to the first tab, but no page view is tracked for that first category. Analytics should record the first category's page view whenever it ends up showing by default.

Today, after selectTagView(mSelectedCatId) runs, the first category's page view is tracked only when mSelectedCatId is null. The comment above selectTagView says it also falls back to tab 0 when the id is empty or matches no category. In those cases the pager stays on page 0, so onPageSelected never fires and nothing is tracked. The reverse gap is also possible: a non-null id that resolves to index 0 probably does not fire a page change either. The null check on the id is the wrong thing to test. What matters is where the pager actually ends up.

So I'll condition the tracking on l2CatVp.getCurrentItem() == 0 after selection. I'll also guard with productCats.size() > 0, since get(0) would throw on an empty list. One thing still needs a look: whether onPageSelected can fire for page 0 anyway, which would double count. Tests should pin down exactly one page view each for a null id, an empty id, an unknown id and the id of the first category, no direct tracking when another tab is selected, and no crash when the list is empty.